FilterDataHold builds the type for parsing the category list through an unclear helper, app.typeref.a_2, whose type is read via an unclear method e(). That makes the parsing step hard to follow. It should use Gson's standard type-capture mechanism and idiomatic Kotlin property access, so the list-parsing code is readable and can be maintained.

Today FilterDataHold parses the response wrapper, then re-serializes contentResponse.getResult() to JSON. It parses that again as a List<CategoryData>, using a Type from an anonymous subclass of a_2 and its e() method. Neither name says what it does, although the pattern is clearly generic type capture for Gson. Gson ships TypeToken for this, and other Java code in the project (TextTemplateManager) already uses TypeToken<List<CategoryData>>().getType(). So I import com.google.gson.reflect.TypeToken, subclass it anonymously and read .type. I also switch getResult() to the Kotlin property result.

Behaviour should not change. The anonymous subclass still has to stay, because TypeToken's constructor is protected and the generic argument is only kept through subclassing. I still need to check whether anything else depends on a_2 before it can go. A test should confirm that a sample response parses into a non-empty List<CategoryData> whose elements really are CategoryData and not LinkedTreeMap.